The channel-not-subscribed presenter is still wired to an older view contract, logger, error helper and service lookup that the rest of the app is moving away from. Its thread switching also goes through scheduler references whose meaning is unclear. It should work against the package-list view and the app's current logging, error handling and presenter registry, and use the standard RxJava background and Android main-thread schedulers. The purchase flow must keep its behaviour: log the purchase with the right source, dismiss the search bottom sheet, notify routing, and show the result in the view.

Right now `ChannelNotSubscribedPresenter` is typed on `ChannelNotSubscribedView` and takes a `logging.Logger`. On attach it subscribes to `buyPackageClicks()`, moves work onto a scheduler reached through `ga.a_2.c()`, and runs `buyPackageWithLogging`. The source is ATV_PREMIUM_CHANNEL or PREMIUM_CHANNEL depending on `routing.isAtvPremiumChannel()`. It then moves back through `j9.a_2.a()`, dismisses the search bottom sheet, calls `routing.onPackageBought()` and closes the view. Errors go through `showErrorMessage`. A second subscription on `searchBottomSheetClicks()` closes the view. `openSearchBottomSheet` finds the `SearchBottomSheetPresenter` through `ServiceLocator`. The imports `analytics.logBuyPackage` and `model.User` come from the same older packages.

The need comes from the surrounding code, not from a fault in this flow. The screen is now driven by the package-list view, and the app's logging, error handling and model types live under `app.*`. Presenters are also reachable through Moviper's presenter bus. This presenter has to follow. It is also unclear what the two scheduler references mean. Naming `Schedulers.io()` for the purchase call and `AndroidSchedulers.mainThread()` before the UI steps states the intent directly. It matches what the chain expects: the purchase runs off the main thread, and dismissing the bottom sheet and touching the view happen on it.

I'm keeping the structure of the chain instead of reworking it. I'm switching the generic view type to `PackageListView` and using `observePurchaseClicks()` and `observeLoginClicks()` as the click sources. `handleErrorInView` replaces the old error helper, and `showPackageBought()` is the terminal view call in both subscriptions. `openSearchBottomSheet` moves to `Moviper.getInstance().getPresenters(SearchBottomSheetPresenter::class.java)`, still taking the first element, dismissing it and ignoring the value. That keeps the "waits while none is available" semantics only if `getPresenters` emits registered presenters as they appear, which is worth confirming. I could have built a separate view interface for this screen, but reusing the package-list contract avoids a parallel type that would drift.

Some edge cases stay as they were. An error still ends the purchase stream, so later clicks are ignored. The source lambda is still evaluated per the existing comment. Both `addDisposable` calls still tolerate a null view through the safe calls. The inline comment about the search bottom sheet no longer matches a subscription on login clicks, so I should reword it. I also need to check the other side of the contract: that `PackageListView` really exposes these observables and `showPackageBought`, and that the view implementation and the dependency wiring now pass a `LoggerHub`. Every other reference to the old `logBuyPackage`, `User` and `Logger` packages needs the same move, and the leftover `User` import probably needs a check that it is still used.

A test should use a fake `PackageListView`, routing and interactor, with the RxJava schedulers overridden to trampoline. It should pin down that a purchase click logs with ATV_PREMIUM_CHANNEL or PREMIUM_CHANNEL according to `isAtvPremiumChannel`. It should check that a registered `SearchBottomSheetPresenter` is dismissed before `onPackageBought` and `showPackageBought` run. It should check that an error reaches `handleErrorInView` and that later clicks do nothing. Finally, it should check that a login click triggers `showPackageBought`.